This compat file stops compiling after the app-event store helpers move into the compose widgets package, because it still imports them from the old location. It also references Ktor's cookie date exception and OkHttp's immutableListOf, which are internal in the library versions the build uses, and the compiler rejects those references. The file needs to build again with its behaviour unchanged.

The file imports readAndClearStore and saveEventsToDisk from app.appevents. Those helpers probably now live in app.compose.widgets, so the old import paths no longer resolve. Pointing the imports at the new package is enough. The call sites keep the same names, so as far as I can tell nothing else in the file has to change. I still need to check whether other files import the helpers from the old package and fix them the same way.

The second break is visibility. The file uses Ktor's cookie date exception, which probably sits alongside CookieDateLexer, and OkHttp's immutableListOf. Both are internal in the versions we build against. I could copy them locally, but that is more code to keep in step with the libraries. Instead I'll add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment saying why. The annotation must sit above the package declaration. A library upgrade could rename or remove these internals, and a test that parses a malformed cookie date would catch that.